The push receiver no longer fits the rest of the app. Other screens now decide "logged in" from a different stored flag and reach the session, network client and preferences through the reorganised packages. The receiver still uses the old "first login" preference, so custom pushes may be dropped or handled at the wrong times. A message that arrives while the app is in the foreground triggers a full data refetch, when it should only mark the personal tab and update the message count. The notification is also built with an API that newer Android SDKs no longer provide.

Today the receiver treats a custom JPush message as processable only when the "isFirstLogin" preference reads false, with a missing key counting as true. It gets session data from UserSession.INSTANCE and preferences from PreferenceHelper, and it imports MainActivity, PersonFragment and ApiClient from packages the rest of the project is leaving. The order screen and the lock screen have already moved to com.calmetra.net.ApiClient, com.calmetra.prefs.UserSession and com.calmetra.tools.SpUtil. The order screen now gates on SpUtil.getBoolean2("is_already_logined", false), so the receiver's idea of "logged in" no longer matches theirs.

I'll switch the gate to the same call and the same default. A missing key then means "not logged in", which keeps the old conservative behaviour where an unset flag blocked processing. The difference is that the value now comes from the flag the rest of the app keeps up to date. I'm keeping the exact key and default that OrderFragment uses, and not writing a shared helper here, because those call sites are changing in step with this one and must agree.

The foreground branch needs a behaviour change too. Calling fetchFirstLoginData on MainActivity for every incoming message is heavy, and it is the wrong response. What the user needs is a marker on the personal tab. So in the foreground the receiver will call setPersonBadge(true), and PersonFragment, found through getInstance(), will refresh only its message count instead of the whole profile. The rules around those calls stay the same. When MainActivity is null the receiver notifies without it. When the app is in the background it notifies with it. The message is still saved to the store before anything else. The foreground check now reads AppConstants.isAppInForeground rather than AppConfig.isForeground. Something elsewhere has to set that field on the lifecycle transitions, and I still need to confirm that it does. If nothing sets it, every push would count as background.

For the notification, I'm replacing the hand-filled Notification and its setLatestEventInfo call with NotificationCompat.Builder. It keeps the same small icon, ticker text, timestamp, the "廊坊通" title, the content text and the pending intent. The number, default sound and vibrate, and auto-cancel are still set on the built object afterwards, so the user sees the same notification as before. Building it through the compat library keeps it compiling against current SDKs.

The registration path should change the same way. The registration id goes into SpUtil under "registrationId" instead of onto the old session singleton. The device is registered with UserSession.getAid(), which matches what LockActivity now passes when it uploads device info. Anything that used to read the id back from UserSession.INSTANCE needs to read it from preferences now. I have to look for such readers.

A test should pin down several things. A custom message is ignored when "is_already_logined" is unset or false, and processed when it is true. In the foreground, with MainActivity alive, no notification is posted and the person badge is set. With no MainActivity, or in the background, a notification is posted with the expected title, text and auto-cancel flag. And a registration broadcast stores the id under "registrationId".